The live message component in LiveMsgCompViewModel no longer compiles. LiveLogger, LiveRoomManager, LiveRoomState and RoomBroadcastCache have all become plain singletons, so the old `.instance` accessors are gone, and the ready flag and the pending-notification list are now exposed as properties rather than getter methods. The view model has to build again with the same behaviour: official broadcast logging, the 307 gating while the pending flag is set, and ordered replay of cached notifications.

Right now the view model goes through `.instance` everywhere. It logs official messages (type 303) with LiveLogger.instance.liveLJLogMsg. For content type 307 it checks LiveRoomManager.instance.isPendingFlag() and then returns LiveRoomState.instance.isReady(). In receiveBeforeMsg it reads RoomBroadcastCache.instance.getPendingNtys(). In the rest of the project these holders are now objects. The dispatcher already reads RoomBroadcastCache.pendingNtys, and the repo and view holder call LiveRoomState and LiveRoomManager directly. So this file has to follow that shape.

The accessor change is not uniform, so I can't just delete `.instance`. isPendingFlag() stays a function call, but readiness becomes the property LiveRoomState.isReady with no parentheses. The pending list also becomes a property, used both for the size in the log line and as the loop source. I'll use exactly what the other call sites use rather than guess at a getter.

The logic stays the same. A 307 is accepted only when the room is ready, or unconditionally when the pending flag is clear. Cached notifications are still fed through onReceivedPushMsg one at a time inside a single viewModelScope coroutine, so their order and filtering stay intact.

A test should pin that 307 is dropped when the pending flag is set and the state isn't ready. It should also check that receiveBeforeMsg replays the cached notifications in insertion order.